Callers of the JSON parsing helper have to cast its result back to the expected type, e.g. `(Member)` or `(PayResult)`, even though a `TypeToken` already names that type. This is noisy and lets mismatched casts compile. Parsing should return the requested type directly.

Right now `parseJsonValue(response, new TypeToken<Member>(){})` returns something untyped, probably `Object`. So every caller in this activity casts the result, both in the member payment callback and in the `PayResult` callback inside the `ajaxPost` handler. The token already carries the type. If the helper is generic over the `TypeToken<T>` parameter and returns `T`, the compiler infers it, and a token that does not match the variable becomes a compile error instead of a `ClassCastException` at runtime. I prefer that over keeping `Object` and just tidying up the casts.

Once the helper's signature changes, these two call sites only need the casts dropped. The null checks that follow stay as they are, because a failed parse should still give null and trigger the toasts. The helper is defined elsewhere, and other activities probably call it with casts too, so they need the same cleanup. Redundant casts still compile, so they won't break. A test should confirm that a valid body parses to the typed object and that malformed input still yields null.